The popup web view crashes or misbehaves on several kinds of links, while the main web view already shares most of these problems.

An intent link without a package part, or one where the package is the last field, can crash the app. Links that did start an external app keep being handled afterwards. A `tel:` link can fail when the call permission is missing. The antivirus market fallback never triggers. Opening an `.apk` link stalls the screen. The loading timeout can fire more than once. The Lotte app card has no display name.

Both web views should handle these cases without crashing and behave the same way.

When starting an intent fails, `shouldOverrideUrlLoading` falls back to the Play Store. It gets the package name by searching the url for ";package=" or "package" and then for the next ";". If there is no later ";", the end index is set to `url.length()-idx2`. With `idx2` at -1 that gives the length plus one, so `substring` throws. The end should simply be `url.length()`. If the package marker is missing entirely, `indexOf` returns -1 and the substring offsets become nonsense. In that case I will stop and return true rather than try to build a market link from nothing. Returning true (handled) seems better than letting the web view try to load an intent scheme it cannot render.

The second fallback branch, the one that builds `customUrl`, has no return after its try/catch. Control probably runs on into the kakao, tel and card-app checks below with a url that has already been dealt with. I will return true at the end of that block. The same applies to the card app path: when `startActivity(capp1)` succeeds, nothing stops the method from continuing, so I will return true right after it. The catch branch keeps its dialog logic unchanged.

Some fixes are small. The kakao check uses `url.substring(0,9)`, which throws on urls shorter than nine characters. It only works because a surrounding try swallows the error, so `startsWith("kakaolink")` says what is meant. The antivirus check compares against "droridxantivirusweb", which is misspelled, so the market search for the droidx antivirus never runs. It should be "droidxantivirusweb". The card name map lacks an entry for the Lotte app card, so that case has no label in the dialog. I will add its Korean name next to the others.

For `tel:`, the code fires `ACTION_CALL` whenever telephony is present. Without `CALL_PHONE` granted, that call is rejected at runtime. I will also require `checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE)` to return granted. What happens when it is not granted is whatever the existing else path does; I should look at whether that gives the user a sensible alternative such as the dialer.

The `.apk` branch calls `DownloadFiles` directly on the UI thread, and that is presumably network I/O. I will run it on a new `Thread`, capturing the url in a final local. Constructing a `MainActivity` with `new` is questionable in itself, but this change only moves the work off the main thread. The method still returns `super.shouldOverrideUrlLoading` as before. In `onPageStarted`, a new `CountDownTimer` is created on every page start and replaces the old reference without cancelling it. Earlier timers then keep running and fire their finish callbacks. Cancelling `mCountDdownTimer` first, when it is non-null, fixes that.

The main web view client has the same code, so it needs the same fixes in its own style, returning its `retValue` where it already does. Tests should cover the following:
- An intent url whose package is the final field, and one with no package at all, neither of which may throw.
- Only the correct market intent is started.
- A successful card app launch stops further handling.
- `tel:` without the permission does not attempt `ACTION_CALL`.
- A short url does not break the kakao check.
- The corrected antivirus scheme opens the market search.
- Two page starts in a row leave a single live timeout.